The agency strong card composable is hard to read and maintain. Its layout code reaches alignments, constraint anchors, ConstraintLayout references and theme values through unclear single-letter or call-style accessors such as `Alignment.o()`, `parent.b()`, `refs.a()` and `NestTheme.size.cardPadding()`. A reader cannot tell which alignment, edge, colour or spacing is meant without looking each one up. The card should state its layout and theming in the usual readable Compose and theme terms. What it renders must not change: the header band, the avatar in the top-end corner, and the three sales lines below the name.

Right now `AgencyStrongCardContent` builds its layout inside a ConstraintLayout scope. It takes three references from `createRefs()` through `refs.a()`, `refs.b()` and `refs.c()`. It positions the avatar with `end.linkTo(parent.b(), 15.dp)` and `top.linkTo(parent.d(), 15.dp)`, and it picks alignments with `Alignment.o()`, `Alignment.l()` and `Alignment.k()`. Theme values are read through method-style calls such as `NestTheme.colors.backgroundColors().header()`, `NestTheme.size.cardPadding()` and `NestTheme.typography.body()`. All of it works, but none of it says what it means. To see that the header Box aligns to the top-start corner, or that the avatar is pinned to the parent's end and top, you have to resolve each letter by hand.

The fix is to spell out each accessor. From how each one is used, the intended values are these: the three refs are the first three components from `createRefs()`, so `component1()` to `component3()`, matching destructuring order. `parent.b()` is the parent's `end` anchor and `parent.d()` is its `top` anchor. `Alignment.o()` is `TopStart` for the Box content alignments, `Alignment.l()` is `Top` for the Row vertical alignments, and `Alignment.k()` is `Start` for the Column's horizontal alignment and `wrapContentWidth`. The theme reads become plain property access, such as `backgroundColors.header`, `textColors.onHeader`, `textColors.body`, `borderColors.avatar`, `size.borderWidth`, `size.lineSpacing` and `typography.heading`. That probably matches how `NestTheme` exposes these values to Kotlin callers. I still need to confirm each one is a property and not a function before relying on it.

I could destructure the refs with `val (nameRef, logoRef, statsRef) = createRefs()`. That reads better, but explicit `component1()` to `component3()` calls keep the three named vals and the rest of the structure as they are. That keeps this cleanup purely a matter of naming. The `remember`ed constraint lambdas and the shared `TopToParentBottomConstraint.instance`, `RefTopConstraint(nameRef)` and `WhiteCircleDrawer.instance` objects stay untouched. They are there to avoid reallocating per recomposition, and renaming should not disturb them.

The real risk is a wrong mapping, because a mismatch within one alignment type changes the layout without any error. Mixing up `Top` and `TopStart` would not compile, because the types differ by dimension, but swapping `end` and `start` would move the avatar to the opposite corner. I check each substitution against its slot's type: `Alignment.Vertical` for Row, `Alignment.Horizontal` for Column and `wrapContentWidth`, and the two-dimensional `Alignment` for Box. I also check the obvious intent: the avatar sits 15.dp in from the top-end, and the name takes 70% of the header width. The card's texts, the 0.7f weights and widths, and the counts passed through `toString()` all stay as they are.

The same kind of cleanup is needed in the neighbouring screens. `SoldByUsTablet` uses `Alignment.l()`, `TextAlign.f()`, `FontFamily.d()` and `MaterialTheme.typography.n()`. `AnnotatedSortingResource` uses similar calls, and `PrivacyPolicy` and `SectionDivider` use call-style `NestTheme` reads. I apply the same mappings there for consistency. A few other opaque accessors, such as `colorScheme.R()` and `colorScheme.d0()`, still need a look to settle which colour role they stand for, so I will not guess at those.

Since the goal is no visual change, the useful test is a screenshot or preview comparison of the card. It should pin down that the header band uses the header background and spans the full width, with the name at the top-start. The avatar border and circle should sit 15.dp from the top and end edges. The three sales lines should stack start-aligned below the name, with card padding and line spacing unchanged. A build alone only proves the names resolve, not that they resolve to the right values.